In the file list, scrolling a recycled row back into view can change which files are selected. When the row restores its checkbox state, that restore is handled as if the user had tapped the checkbox. Selections then flip or duplicate without any input. Showing a row should only display the current selection, never alter it.

In both the single-select-style branch (FileSelectClickListener, type 0) and the FileClickListener branch (type 1), the adapter attaches a new FileCheckChangeListener to the checkbox first. It then calls setChecked with whether the fileInfo is in selected, using indexOf, which goes by equals. Because the listener is already attached, the restore call fires it. A recycled checkbox whose previous state differs from the new row's state therefore triggers a selection change for the new fileInfo. The listener is also probably fed a state that already matches selected, so it may add or remove the file a second time. The existing comment even says the restore reaches the listener.

I'll clear the listener with null, set the checked state, and only then attach the fresh FileCheckChangeListener. This matters because a listener left over from the previous binding would otherwise fire for the old fileInfo. I prefer this to adding a guard flag inside the listener, because it keeps the listener unaware of binding. A test should bind a recycled row over one with the opposite check state and confirm selected is unchanged, and confirm that a real toggle afterwards still updates it.